The biometric login helper stores and reads back the encrypted player credentials and their initialization vector through the one-off string helpers of the key-value storage (hasKey, getString2, putString2). Those helpers are being dropped. The helper should instead work through the storage's standard preference reads and its regular put. Nothing users see should change: saved credentials still decrypt, a missing vector still reports "no credentials", a vector with no ciphertext still takes the invalidated-key path, and hasUserCredentials still reflects whether a ciphertext entry exists.

Today Authenticator talks to keyValueStorage only through hasKey, getString2 and putString2. authenticateToDecrypt checks that the vector key for the cage code exists, reads the Base64 IV, builds a decryption cipher, then reads the ciphertext entry. saveEncryptedData writes the ciphertext and IV as a pair under the same cage-code suffix. decryptData reads the ciphertext back, and hasUserCredentials tests whether that entry exists. The task is to stop using these helpers and keep every one of those outcomes the same.

I am replacing each call with its direct counterpart. Existence checks become preferences.contains. Reads become preferences.getString(key, null), so the result stays nullable and the existing null handling carries on unchanged: the base64String null check, isNullOrBlank on the ciphertext, and the early return in decryptData. Writes go through keyValueStorage.put. I could keep a small private wrapper in Authenticator, but the call sites are few and a wrapper would only rebuild the helpers I am removing.

Some things still need a look. I need to confirm that put with a String value stores it as a string preference. If it stores it some other way, getString could throw or return something unexpected. I also want to know whether put writes synchronously or asynchronously. If it is async, a save immediately followed by a read in the same session should still see the value through the in-memory preferences, but I should check this. hasKey probably wrapped contains, and getString2 probably defaulted to null, but I will check both before relying on that. Other callers of these helpers elsewhere probably need the same treatment before the helpers can go.

A test should pin down the round trip. After saveEncryptedData succeeds, hasUserCredentials returns true and decryptData returns the same PlayerCredentials. With no vector stored, authenticateToDecrypt reports ERROR_CODE_NO_CREDENTIALS with ERROR_MESSAGE_NO_CREDENTIALS. A stored vector with a blank or missing ciphertext takes the invalidated-key branch and does not show a prompt. Entries for different cage codes, including a null cage code, stay separate.